StrokeTextView's two constructors read their custom attributes from an obtained TypedArray but never release it. Android lint flags this, and the array is never returned to the system pool. Both constructors should release the array once the attribute values have been read.

Each of the two attribute-reading constructors in StrokeTextView gets a TypedArray, mTypedArray, for the StrokeTextView styleable. One reads innnerColor and outerColor from it; the other takes its colors another way. Both then read useStrokeColor into strokeEnabled and finish with strokePaint = getPaint(). Neither calls recycle(). TypedArray is a pooled resource, so leaving it unrecycled is a known lint warning and wastes the pool's backing storage every time a view is inflated.

The fix is to call recycle() right after the last attribute read in each constructor, that is, after strokeEnabled is set and before getPaint(), which does not touch the array. A try/finally would also guard against exceptions, but the reads are simple getters with defaults, so recycling inline is enough. The main thing to check is that nothing uses mTypedArray after the recycle. It should probably be a local variable rather than a field, and that is worth confirming in the full class. A useful test inflates the view with attributes set and checks that the colors and strokeEnabled still come through.